The keyboard layout's QR-code request handler is typed against an opaque class named `y`, whose callbacks are all just `a(...)`. That makes the code hard to read and keep up. It should use the HTTP library's readable JSON response handler type, consistently with the other callers.

In KeyboardLayout, the `qrResponseHandler` field is declared as `y` and holds a `QrCodeResponseHandler`. The `y` type also appears in MainActivity, MiTvKeyHelper, `QrCodeLoader`'s method signatures, the handler subclasses and a test. Its callbacks are overloads all named `a`, so success and failure can only be told apart by their parameter lists. I am switching every use over to `com.loopj.android.http.JsonHttpResponseHandler` at once. Changing only this file would not compile, because `QrCodeResponseHandler` now extends the loopj type and `QrCodeLoader.requestQrCode` now takes it.

In this file the work is small. I drop the `com.a.a.a.y` import, import `JsonHttpResponseHandler`, and retype the field. The `qrLoadListener` field of type `com.b.a.b.f.a_2` stays as it is for now. The subclasses must override `onSuccess` and `onFailure` with matching signatures, so the `@Override` checks will catch any signature that drifts. A test should confirm that the requests still go out and that a JSON parse error still leads to the failure path, which shows the placeholder.